The details page of an unpaid traffic-violation order is meant to show how long is left to pay: the time the server gives, counting down second by second in HH:mm:ss. Today that countdown cannot be trusted. It can start lower than the server's figure, or show the stopwatch's own elapsed text instead of the time left, and its pace depends on how often a tick arrives rather than on the clock. The page should show the server's remaining time and then lose one second per second. The traffic violation test should cover this.

Anticlockwise extends Chronometer and keeps the time left in mSeconds. Its tick listener decrements mSeconds once per tick and redraws. That only works if a tick means one second has passed, and it does not. Chronometer also dispatches a tick from setBase and from start, so reStart, which calls stop, then setBase, then start, probably takes two seconds off before any real second has gone by. setBase also writes Chronometer's own elapsed text over whatever initTime showed. Any tick that comes late or gets dropped makes the count drift further.

I could try to ignore the ticks that setBase and start send, but that means depending on Chronometer's internals, and it still would not fix drift. It is simpler to work out the time left on every tick as mSeconds minus the whole seconds since getBase(). Then extra or missing ticks do no harm, because each one just redraws the right value. mSeconds stays the starting figure, and show takes the value to draw. reStart has to redraw mSeconds straight after setBase, because setBase overwrites the text. When the time left reaches zero or below, the tick still stops and calls onTimeComplete. initTime still clamps negative input to zero. The class comment should say why the time is counted from the base.

In TV3 I want to read the chronometer on the details page and wait until its text has the eight characters of HH:mm:ss. Then I parse it into seconds with a small helper and compare it with violation.queryOrderRemainSec for the stored order. It should be no less than the server's value and at most five seconds more, and the server's value should be over 1700 so the check means something. Robolectric never tells the window it is shown, so no Chronometer runs on its own. I dispatch a VISIBLE window-visibility change to the decor view, then wait until the shown time is exactly three seconds below where it started. After that, the existing cancel-and-confirm steps run, and the test's comment is updated to match.